Screens across the app drive the EmptyLayout overlay with bare integer codes such as 8 for showing loading and 4 for hiding. A reader cannot tell what a code means without opening EmptyLayout. The calls should say what state they ask for, and screen behaviour should stay exactly as it is.

In ScanCodeActivity, showLoading makes emptyLayout visible and then calls setErrorType(8). hideLoading sets the layout to GONE and calls setErrorType(4). Other screens use the same numbers, plus 3 for no data and 2 for the first full loading state, and some of them carry comments whose only job is to explain the numbers. I plan to swap each literal for the matching EmptyLayout constant, TYPE_LOADING_TRANSPARENT and TYPE_HIDE here. That assumes EmptyLayout exposes those names with the same values, which I still need to check. I prefer this to adding helper methods on EmptyLayout because it keeps each call site and its ordering as they are.

Only the expression at each call site changes. The setVisibility calls and their order around setErrorType stay as they are in every screen, including those that leave visibility untouched when hiding. Comments that mention the raw numbers need rewording. A test, or a simple compile check, should pin down that each constant equals its old literal, so behaviour does not shift.